The reader interface and the yard model API carry methods nobody needs: a `reset` on the object reader, a second list-returning instant reader, and yard-code, block, section and elevated-stack getters. This surface makes implementations heavier and harder to keep in sync. It should be trimmed to what callers actually use.

`IXpsObjectReader` currently declares `reset()`, which throws `IOException`, and it declares both `readInstantArray()` and `readInstantArrayList()`. The list form adds nothing that wrapping the array in `Arrays.asList` cannot give. As far as I can tell, `reset()` is not part of normal reading. I'm dropping both methods along with the now-unused `IOException` import. The yard model interfaces get the same treatment. `IXpsYardModel` loses `getYardCode`, `getYardBlocks` and `getYardElevatedStacks`, and `IXpsYardBlock` loses `getYardSections`. Their `List` and `Collection` imports go too.

Every implementation of these interfaces probably still has overriding methods, and any `@Override` annotations on them will no longer compile. Those need to be deleted or kept only as plain methods where something internal uses them. I also need to search for callers of `reset()` and the removed yard getters. The serialization test currently calls `readInstantArrayList()`. It should switch to `Arrays.asList(reader.readInstantArray())` and still check that a null `Date` entry round-trips.